The update and delete adapters for our Room tables, including the AudioInfo update adapter, are declared against two types with unclear names, m5.d_2 and q5.f_2. I want them typed directly against Room's own deletion-or-update adapter and SQLite statement types. That makes them readable and lets them build against the library.

Right now AudioInfoUpdateAdapter extends m5.d_2. It overrides d(q5.f_2 statement, Object item), casts item to AudioInfo and binds its fields, with audioId filling both the first and the last placeholder. It is unclear what m5.d_2 and q5.f_2 stand for. From how they are used, they are probably Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. I'll name those library types directly and fully qualify them inline. That keeps the edit to the two declarations and needs no import changes. The constructor taking MediaDatabase and the binding body stay as they are.

The same retyping has to go into every sibling adapter. That covers the other update and delete adapters on MediaDatabase and BaseDatabase, so the whole set lines up on one base class. I still need to check two things. First, that the override name d matches the abstract bind method on the real base class. Second, that calls like x0 actually resolve on SupportSQLiteStatement. A test should compile these adapters and confirm that updating an AudioInfo row writes audioId into both the SET id and the WHERE key.